Place links only reach RiderShare when a user taps an app link. If someone copies a place link while the app is running, or shares one to it as text, nothing happens. The app should pick up such links and handle each one once, so riders can open them without leaving the app.

In RiderShareApp.onCreate the app builds the updater and the navigator, starts DashAuto, and then sets up the mesh bridge. Nothing there watches the clipboard, so a copied place link never reaches the app unless it comes in as an app-link tap. The new ui.LinkCapture object holds the regex match, removes repeats and emits on its urls flow. Its watchClipboard attaches a primary-clip-changed listener. I call it once from Application.onCreate, not from an activity, because the listener should last as long as the process and should not be added again each time an activity is recreated.

The listener coerces the first item to text and wraps that in runCatching, since reading the clip can fail. When no ClipboardManager is available, the call returns quietly. The repeat check only compares against the last link, so copying the same link twice in a row yields a single emit. Something still has to collect urls and route each link to the navigator. The text-share path also needs to call offer, and those changes belong in other files. Tests should check that the first matching link is extracted, that non-links are ignored, and that a repeat of the last link is suppressed.